When I open a new event from a day in another month and add an end time, the default end date is the right day number but in the wrong month. The end should default to the day after the chosen start, whatever month or year that start is in.

When the end time is first added, the code takes only a day number, from the loaded event's originStartDateTimeStamp or else from dateParts[2], and sets just Calendar.DATE on endCalendar to that day plus one. Year and month stay whatever endCalendar already holds, so picking the 5th of next month gives the 6th of some other month. The comment also admits that dateParts is set only in modes 1 and 2, so the other modes depend on it being there at all.

startCalendar already holds the full start date, probably including any edit the user made. So I set endCalendar's year, month and date from it, with the date plus one. Calendar rolls day 32 into the next month, which keeps month and year ends right and drops the event-versus-dateParts branch. The test should page the calendar to next month, open a new event on the 5th, add an end time, and check that dtend starts with the 6th of that month. Alongside it, CommonUtils passes a 0-based month to getLunarDateText in one branch, which the same test can cover through the lunar yearly repeat text.